The row-growing logic in the calibration add-row listener names its locals size1, size2, newWidth1, newHeight1 and newHeight2. These names say nothing about which value is the table size and which is the preferred viewport size, so the resize code is hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour, matching the same cleanup in the insert-row listener.

When a row is added, the listener checks whether the space left in dataTable is less than one row height. If so, it takes the table's current size and its preferred scrollable viewport size. It adds one row height to each height, then sets the preferred size and the preferred viewport size. Both use the table's current width. The numbered names hide which Dimension is which. That matters most in the last call, where the viewport dimension takes the width from the table size and the height from the viewport size. With size1 and newWidth1 that mix looks like a slip. With tableSize, newWidth and newViewportHeight it reads as intended.

I'll use tableSize, viewportSize, newWidth, newTableHeight and newViewportHeight, the same names as in CalibrationInsertRowListener, so the two listeners stay easy to compare. I'm not folding the shared block into a helper. The goal is only clearer naming, and that larger refactor belongs in a separate change. The existing comment about both sizes growing by one row height stays. No logic changes, so no new test is needed. Any existing test of adding a row should still show the table and viewport each growing by exactly one row height when space runs out.